Each transaction screen's view model names its in-progress request differently: income uses `newTransactionRequest`, expense uses `editRequest`, and transfer uses `draftTransaction`. None of these names says which transaction type it belongs to. This makes the repeat and reminder handling hard to follow and easy to mix up. The three should be renamed consistently by transaction type, with the behaviour left exactly as it is.

In this income recurring-sheet handler, the current code reads `fragment.viewModel.newTransactionRequest` in three places. It checks whether `repeatFreq` is set before showing the option card. It writes the chosen `freq.label` into `repeatFreq`. It forces `reminderFreq` to "None" when the frequency is NEVER or DAILY. The expense side does the same work through `editRequest`, and the transfer side through `draftTransaction`. "Edit", "new" and "draft" do not describe anything that separates these three, so I am renaming by type: `incomeRequest`, `expenseRequest` and `transferRequest`.

This is a pure rename. The null-safe accesses, the "None" sentinel, the dismiss-before-update order and the "dd/MM/yyyy" parsing all stay unchanged. Every reader has to move together, or the build breaks: the income supplier's save path, the reset branches in ClickDispatcher, RecurringSheetCallback, TransferReminderAction and TransferRepeatSheetAction. The view model declarations themselves also need the rename, and I still need to search for any other references. There is no new behaviour to test. Existing checks should still confirm two things: choosing NEVER or DAILY sets `reminderFreq` to "None" and hides the reminder container, and the save path skips the reminder check in that case.